The barcode scanner screen sets up a fresh ML Kit barcode detector each time the camera is bound, and nothing ever closes it. Each visit to the scanner therefore leaves a detector behind. The detector should be released when the screen goes away, just as the frame executor already is.

Right now `SkanerEkran` calls `BarcodeScanning.getClient()` inside the camera-binding code, right next to where the `ImageAnalysis` use case is built. The analyzer closure captures it. The `DisposableEffect` only calls `executor.shutdown()`, so the scanner client is never closed. Because its creation sits inside the binding block, a new client can probably appear whenever that block runs again, and each one stays open. I'll hoist the client up to a `remember` next to the `executor`. That gives it a single instance for as long as the screen stays composed, the same lifetime the executor has. I'll close it in the same `onDispose`.

I shut the executor down first and then close the scanner. `shutdown()` does not wait, though, so a frame that is already queued can still reach `skaner` after it has been closed. That frame's `process` call should fail, and its completion handler should still close the `ImageProxy`. That part needs a look. A test should check that leaving the screen closes the detector, and that only one detector is created per visit.